AlphaState relies on native init and release methods. Where no native library backs them, creating or disposing an alpha state fails. The state should capture and restore a foreground layer's opacity, blend mode and blend mask entirely in Java, the same as the other canvas state classes.

Today AlphaState's constructor calls a static native init with the old layer's handle and stores the returned long as coreHandle. A native release frees it before StateBase finalization. Without a native implementation, the first call throws, so alpha undo cannot work. The sibling states (CanvasState, CanvasLayerState, BackgroundMaskColorState) are being moved onto the same Java approach. I will make init resolve oldLayerHandle through Handles.get, cast the result to ForegroundLayer and register a new StateCores.AlphaCore with Handles.put. That core snapshots alpha, blend and blendMask and exchanges them with the live values on swap. release then only calls Handles.release.

Keeping the long handle means the constructor and the StateBase contract stay untouched. The cast assumes the handle really maps to a ForegroundLayer, and this probably needs a check at the callers. A test should create the state, change the layer's alpha, blend and mask, swap, and confirm the originals come back. A second swap should bring the changed values back again. After release, the handle should no longer resolve.